The shared helper class and its static functions have single-letter names like a_2, h and q. Call sites such as the unviewed-notification query in NotificationRepository can't be read without opening the helper. I want them renamed to say what they do, with behaviour unchanged.

Today getUnviewedNotifications calls a_2.h() to get a SqlQueryBuilder that already has selectAll applied. It restricts the builder to notification rows where viewed equals 0, passes the built query to a_2.q, and maps each row with CursorMappingFunction(3). Nothing is broken. The cryptic names are the only problem, so I rename the class to SharedHelpers, h to createQueryBuilder and q to selectDatabase. I keep the class merged and don't split its many interfaces apart, because that would be a much larger and riskier change than a rename.

Every importer has to switch over, not only this file. NoteOverviewPresenter, ScheduleWorkoutPresenter and ActivityRepository all use the helper, and ActivityRepository also constructs it directly as a zip function. The other static members get descriptive names too, for example getPreferenceBoolean. Because the functions are @JvmStatic, I probably need to check for Java callers as well. A test should confirm the query still selects only rows with viewed = 0 and still maps through CursorMappingFunction(3).